The poet list mixes dynasty header rows and poet rows, but the view model marks each kind with the bare numbers 1 and 2. Anyone reading or editing it has to guess what those mean, and they can drift from what the adapter expects. The row kinds should have named, shared meanings.

Right now PoetViewModel walks each PoetListBean. The first time it sees a dynasty it adds a header PoetItemBean with type 1. Then it adds one PoetItemBean per PoetBean in author, each with type 2. The only thing that says 1 is a header and 2 is a poet is convention. Whatever renders these items, probably a multi-type adapter, has to hard-code the same numbers. If one side changes, rows silently render with the wrong layout.

I'm putting named constants on PoetItemBean, TYPE_HEADER and TYPE_POET, because the bean owns the type field. That way the producer and the consumer refer to one definition, and I'm not scattering local constants through the view model. The values should stay 1 and 2 so nothing else shifts. The adapter or view-type lookup still needs a look so it switches over to the same constants. A test should check that a dynasty's header comes before its poets and carries TYPE_HEADER, and that a repeated dynasty gets no second header.